The currency picker's rows don't lay out properly: the icon, the currency name and the selection mark end up stacked on top of each other in one frame instead of sitting side by side. The rows need a horizontal layout so each currency reads clearly and can be chosen.

In PaymentRoutesTest the picker flow builds OKCoinLiteAssetSelectCurrencyActivity and waits until the recycler has two children and the second one has a height above zero. Then it presses that row and moves on to the input screen. Nothing there checks how the row is arranged inside. A row whose icon, title and check mark are all drawn in the same frame still has a height and still takes a press, so the test passes. That overlap is exactly the complaint. The fix is in the row's item layout and probably belongs there.

The test should state the geometry directly. I look up iv_icon and tv_title in the second row and assert three things. The title reads "EUR". The title's left edge is at or past the icon's right edge. Both views share one parent. The shared parent rules out a pass where the title only sits to the right because it lives in a different container. Using a greater-or-equal comparison allows zero spacing without demanding any exact margin.